The scratch game's container composable no longer compiles against the current theme asset accessors and the current API of the scratchable image it draws. The scratch-a-deal screen is broken until it builds again, and it should still reveal the deal at the campaign's scratch percentage.

Today ScratchContainer builds its loading painter from Theme.assets._24x24.placeholderImg, but the theme's size groups are now reached as __24x24, the same as in the rating, code and voucher screens. The file also uses rememberAssetMediaImagePainter without importing it from the deals assets package, where the sibling Tap and Shake screens now get it. The inner scratch composable at the bottom is still called with size, scratchRadius and onScratchPercentageReach, but it now expects imageSize, revealFraction and onRevealed. I only need to update these call sites. Re-adding the old names through aliases would mean keeping two spellings of the same API alive.

ScratchContainer's own parameters keep their names, because Scratch already passes scratchRadius and onScratchPercentageReach. The name scratchRadius is misleading, since it carries game.scratchPercentage as a float, and it maps onto revealFraction. Whether the inner composable reads that value on the scale the campaign supplies still needs a look. A test should check that onReveal fires exactly once, when the scratched share reaches the campaign's percentage, and that the placeholder appears while the image loads.